Several list adapters carry names copied from other screens, which makes them confusing to read. In the member-role editor, the accessor that returns the checked roles is called as if it picked company numbers, and the item delegate is named for adding a company. The names should say what the code actually handles: role selection and role cards. Behaviour must not change.

In EditMemberRoleAdapter, getSelectCorpNo walks allData and adds each item whose getCheck() is true to selectData if it is not already there. It then hands back the adapter's own list. Nothing in it deals with corp numbers; it collects EditMemberRoleParam entries, so I'll rename it getSelectedRoles. The inner AddCompanyDelegate inflates item_edit_role_layout for role cards, so RoleDelegate fits, and the init registration has to follow. The `it1` lambda parameter in the icon binding becomes `viewHolder`. The resId-of-0 guard and the nullable ImageView cast stay exactly as they are. I'm keeping the doc note that the returned list is the adapter's own and later binds change it. Renaming the method doesn't alter that aliasing, and copying the list would be a behaviour change outside this rename.

Because the method is public, every caller of getSelectCorpNo, probably EditMemberRolesActivity, has to switch to the new name or the build breaks. I'll search the project for it. The other adapters with copy-pasted delegate names get the same treatment. A test only needs to confirm the same checked items come back, with no duplicates, after repeated calls.